The test documentation in the moment tests still opens with a "J17:" prefix. It appears on the doc comments of MomentFeedTest and its tests, and in the publish-moment test's class comment and an inline comment. That label is an internal tracking tag. It means nothing to someone reading the tests, and it ties the description of behaviour to a work item instead of letting it describe what the app does. The comments should read as plain statements of the behaviour each test covers, with no tag in front. Their wording should otherwise stay the same, so readers can follow the tests without knowing the tag.

Right now the class doc comment of MomentFeedTest starts with "J17:". So do the doc comments on the following-page test, the portrait-video test, the featured-moment test, the pick-the-featured-moments test and the pick-list paging test. The publish-moment test does the same in its class comment and in the inline note about the album ("J17: it crashed on any"). The tag adds nothing that the sentence after it doesn't already say. Anyone who doesn't know what J17 refers to is left guessing, and the tag will go stale once that label stops meaning anything.

My plan is to drop the prefix and capitalise the word that follows, so each comment still starts as a proper sentence. For example, "J17: the Moment tab lists…" becomes "The Moment tab lists…". In the inline album comment the parenthetical becomes "(it crashed on any)". That keeps the useful fact that the album used to fail when the device had any photos, and loses only the label. I'm not rewording the descriptions themselves. They already state the behaviour precisely: the like sent to the back end and taken back on a second tap, the portrait shape kept in the detail header, the next page loaded when swiping to the end. Changing them would mix a documentation cleanup with content changes.

Only comments change, so no test code, assertions or behaviour are touched. No new test is needed, and the existing tests should run exactly as before. The other thing to handle is consistency. The same tag probably appears in other test files or in source comments, and I should search the project for "J17" so the cleanup is complete and doesn't stop at these two files. Any place where the tag carries real meaning, such as a reference a reader would actually need, deserves a second look before I remove it.